The scene notification hooks have names that hide their purpose. onPause, onTick and onReset actually fire when the missed-call, Gmail and SMS counts rise. Anyone writing a scene has to trace the renderer to learn which event is which. The hooks should be named after the notification they report.

SpiderWallpaperScene overrides onTick to raise pendingSenseTwo and onReset to raise pendingSenseOne. Each only sets the flag when PurchaseManager.isClassicFeaturesUnlocked() is true, and the trigger itself runs in the next update. The renderer calls onTick from onTickCounter and onReset from onResetCounter, but only when the new value is above the stored one. The stored value starts at -1, so the first call just records a baseline. Those callbacks carry the Gmail and SMS counts, and onPause carries missed calls. The names read like lifecycle hooks, which they are not, and onPause is especially easy to confuse with a real pause.

I am renaming the hooks in the Scene base class to onMissedCall, onGmail and onSms, and keeping their signatures unchanged. Every override has to follow: SpidermanWallpaper, and here onGmail and onSms, plus the class comment that names them. An override left on an old name would keep compiling only if @Override were missing, and then it would silently never fire, so it is worth probably searching for any other subclasses. In the renderer I am also renaming the per-counter fields and the parameters so they say count rather than offset. A test should pin down that a rising Gmail count sets pendingSenseTwo, a rising SMS count sets pendingSenseOne, and the first reported count never fires either one.